Registering a broker can fail silently. If the broker's queue manager answers the connection check but the topology read then fails, nothing is saved and the user gets no error. The form looks as if it went through, but no broker exists. In this case the user should see the same "broker invalid" error (brokerForm.errors.broker.invalid) that other rejected registrations already get. That way they know the broker was not created and can fix the queue manager settings.

In CreateBrokerCommand, an MqException during the broker lookup is caught and only logged. mbBroker stays null, so nothing is inserted or committed. But actionMessages gets nothing either, so the action has no error to show. This probably happens only after the earlier checks pass, because the connection check succeeds and the failure comes later, while the topology is read. That is why a plain unreachable host does not hit this path.

The fix is to add an ActionMessage in that catch block, under "broker_problem", using the existing brokerForm.errors.broker.invalid key and the broker's name. The command already reports validation problems through actionMessages, and the action turns them into Globals.ERROR_KEY. Reusing that path keeps the behaviour the same as the other invalid-broker cases, and it leaves the "nothing is inserted" outcome alone. Rethrowing the exception would go around that message handling and probably end in a generic failure page, not the form error. The log line stays so the cause is still recorded, and the comment needs updating to say the user is now told.

In BrokerActionsTest I add a case after the existing invalid registration. It starts a local HttpServer on a free port. The /broker context returns 200 on the first request and 500 on every later one, counted with an AtomicInteger. I insert a Qmanager pointing at that host and port for the company, then register with its qmanager_id. The test should assert that the error keys are exactly the single brokerForm.errors.broker.invalid entry. The server is stopped right after the request so it does not outlive the test.